The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. Readers must remember which Android release each number stands for. The checks should name the release they guard, so intent is clear and lint tooling can follow them. Behaviour must not change.

Both setWindowStatusBarColor overloads in Utility, one taking an Activity and one taking a Dialog, guard their window work with Build.VERSION.SDK_INT >= 21. That work is adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window before the color is set. The comment says setStatusBarColor exists from API 21, but the literal gives no release name. I replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison and the behaviour stay exactly the same, including on devices running exactly API 21.

I use the named constant rather than a local constant or a helper method, because the framework already supplies the name and lint can recognise it. The same cleanup applies elsewhere: StaticMethod.setStatusBarFullTransparent checks for LOLLIPOP and KITKAT, and MainActivity's permission check uses M for 23. Other files probably hold more literals, and a search for SDK_INT comparisons is still needed. No new test is required, because the values are identical. The existing behaviour on either side of each boundary should still hold.